The dates-interval dialog still hands the picked interval to callers through the untyped BooleanCallback and imports the old custom.MutableDateRange. It is out of step with the rest of the UI code, which is moving to typed Kotlin function callbacks and the app-level date range type. Callers should receive the picked interval as a properly typed range. The dialog should also use the current styled dialog theme.

Today the companion's show helper and the private PickedIntervalListener both take a BooleanCallback. Its parameter type says nothing about the picked interval, so callers have to work around an untyped contract. Nearby code is dropping BooleanCallback for typed lambdas: the event dispatchers become generic over T, NumberPickDialog takes (Double) -> Unit, and FlowToolbar4b takes (Item) -> Unit. I want to match that here with (MutableDateRange) -> Unit. I also want to move the range type to app.custom.DateRange. Importing it under the MutableDateRange alias keeps the rest of the file reading the same and avoids renaming every use. In the same pass, the AlertDialog constructor should take StyledDialogFragment.getDialogTheme() instead of getDefaultTheme(), which is probably the renamed accessor.

One behavioural spot needs care. When both ends of the interval are null, the code currently assigns start and end one at a time from initialInterval. With the new range type I'd set them together through setRange. Setting them one by one could briefly leave an invalid range, for example a start after an end, if the type validates. The checked-state calls on the picker stay as they are. Every caller of the show helper must now pass a lambda taking the range, so those call sites need a look. A test should check that an empty interval is filled from initialInterval with both ends checked, and that the callback receives the range.